When the importer page opens for the first time and no path was ever stored under "TextFieldImportMementoId", the input-folder list should start with the project's base path. Today it gets an entry built from a missing value, probably a broken or empty row rather than the base path. First use without a saved text should behave like any other empty list and fall back to basePath.

On first use, when the root memento has no "ImporterInputFiles" child, AddFolder creates that list and always adds one child. Its "Path" comes from rootMemento.getString("TextFieldImportMementoId"), passed through makePathRelative and harmonizePathSep. If that string was never stored, the value is probably null. Either an exception comes out of those helpers or a bogus entry goes in. In both cases the seeded child makes the later isEmpty check false, so the basePath fallback never runs. The fallback exists exactly so that the list never opens empty.

The smallest fix is to seed from the stored text only when getString returns non-null. A null value then leaves the list empty, and the existing isEmpty branch seeds it with basePath. That covers both routes, first use without text and a list cleared earlier, in one place. selectedPath = basePath stays as it is. I also need to reword both comments, since they currently say the first-use path always seeds. A test should cover three cases. With no stored text, the list holds exactly one entry, basePath. With stored text, that relative path is kept. After every entry is removed, the list again gets basePath.